Click tracking for exchange ads sends the wrong data. The tracker URLs carry placeholders such as __DOWN_X__, __UP_Y__, __X_ACC__ and __CLICK_TYPE__, but today they are fetched with those placeholders left as literal text. The click position, shake values and click type that the reporter already collects never reach the ad server. Also, a tap on the ad's action button records no position at all, because the button handles its own touches. Click trackers should arrive with real values filled in, whether the user taps the ad view or its button, so that clicks are counted and attributed correctly.

Right now AdReporter keeps a clickParams object. bindViews fills in the action view's size, and a touch listener on the ad view records the down and up positions. reportClick sets clickParams.clickType and then calls fetchAll on the click trackers. But fetchAll takes only the URL list and passes each non-empty URL unchanged to AdxRequestClient.fetchUrl. So everything gathered in clickParams gets thrown away, and the server receives literal macro names. The show path goes through the same fetchAll and has no click data to add.

There is a second gap. The touch listener is attached only to adView. The action button consumes its own touch events, so a tap on the button never reaches the view's listener, and a button click would report empty coordinates even once the macros are filled. I'll build the listener once and attach it to both views, with a null check on actionView, because bindViews already allows that to be null. The listener returns false, so the button's own click handling still runs.

For substitution, I'll give fetchAll a second parameter that holds the click data, possibly null. reportShow passes null and its URLs stay untouched. reportClick passes clickParams. Each macro becomes String.valueOf of the matching field: downX, downY, upX, upY, accelerationX/Y/Z and clickType. I'll do plain string replacement rather than build a URL or template layer, because the set of macros is fixed and small. A macro the tracker doesn't contain is a no-op, and anything not on the list passes through as-is. I'm not URL-encoding the values. That is probably fine for numbers, but it's worth checking how the field types print (for example, a float shows as "12.0") against what the server expects. reportOtherClick and the activation paths should get a look to see whether they also carry click macros. The class doc and the bindViews doc should list the macros and explain the button-touch behaviour.

The test should stop calling performClick on the splash button. Instead it should dispatch a real ACTION_DOWN and ACTION_UP at a known point, so the listener on the button records the position. Then it should assert that one of the track requests arrives with that position substituted into its query, for example down=12,34. It should also keep the existing checks that exactly one show tracker and one click tracker fire, and that the click and close events still arrive in order.